Code that holds an ActivityResolver names it in several different ways: db, packages, config, aResolver. In the app resolution callback it is called db, even though a real database (activity.database) is used right beside it. This makes the code hard to read and easy to misread, because readers may think resolver calls hit the icon database. The wanted outcome is one clear, consistent name for the resolver everywhere, with no change in behaviour.

In AppResolveCallback the ActivityResolver is stored in a field named db. The code calls db.slotOf, db.createSlotItem and db.acceptsSlot. Alongside those calls it uses this.activity.database for markPackageRemoved and passes it into createSlotItem. So within one method, db and database mean two different objects, which invites mistakes. The same resolver goes by db in ItemInsertCallback, packages in ItemBadgeFilter, aResolver in ItemBadgeUpdater, and config in DockBar.extractSpecialIcons. No single name tells a reader that these are all the same kind of object.

My plan is to rename the field to resolver in AppResolveCallback and at each of its uses, and to apply the same name in the sibling classes. A more specific name such as activityResolver would also work, but resolver is short, already used in some places, and cannot be confused with database. While I am in DockBar, I will fix its parameter names too. The IconDatabase parameter becomes database, and the CanvasState and IconLoader parameters stop being called iconCache and iconTheme, so that no name suggests the wrong type. Other files probably have similar names, and I still need to look for them.

This is a rename of private fields, parameters and one local variable only, so callers are unaffected and no logic changes. The slot == 8 check, the isLocked computation and the order of calls all stay as they are. The only risk is missing a use of the old name, and the compiler will catch that. Existing tests of app resolution and dock extraction should pass unchanged, which confirms the behaviour is the same.